The view models that build HTTP requests, including the feed-look request in VideoFeedLookViewModel, type their return values with an unclearly named RxJava type, rx.c_2, instead of the standard rx.Observable. Callers cannot tell what they are getting, and the code does not line up with the rest of the RxJava API they use, such as Action1. These request builders should declare and return the standard RxJava Observable, consistently across all the view models, with no change to how the requests behave.

Today fetchFeedLookRequest builds a FeedLookParam holding only feed_id. It creates a JsonResponser for sendVideoFeedLookReqBean and an HttpRequester from ctx, then returns whatever requestGet produces. All of this is typed as rx.c_2. The redirect through PatchProxy.proxy also names c_2.class as the expected return type, and it casts result.result to c_2. The problem is only the type name: it is unclear, and it hides the fact that this is the ordinary RxJava stream callers subscribe to.

I'll import rx.Observable and use it in all four places: the method signature, the return-type class passed to PatchProxy.proxy, the cast on the redirected result, and the local variable holding the requestGet result. A local alias or wrapper would keep the odd name alive, so I won't add one. The proxy arguments stay as they are: the Object array with feed_id boxed as a Long, the Class array of Context.class and Long.class, the static flag, and method number 66476. Only the return-type class changes, and it has to agree with the new signature.

The same replacement is already made in VideoCoverViewModel, UserStatusViewModel and LongConnViewModel, including static forwarders like postRequest. HttpRequester.requestGet and requestPost probably need to return Observable too; I still need to check that, or the assignment won't compile. A test should confirm that fetchFeedLookRequest returns an rx.Observable of JsonResponser for a given context and feed_id, and that the proxy call receives Observable.class unchanged in every other argument.